The coroutine lambdas cast their first argument to an unclear type, `kotlinx.coroutines.z_2`, when they hand off to `e`/`create`. That hides the fact that the argument is a coroutine scope. I want these casts to name the real `CoroutineScope` type so the code reads correctly and stays consistent across classes.

In `MusicEffectApplyJob.m`, the first argument is cast to `z_2`, imported from `kotlinx.coroutines`, before it goes to `e` along with the `Continuation`. The name says nothing, but the slot is the receiver of a `Function2` coroutine body, which is a `CoroutineScope`. The same cast appears in many sibling lambdas: `LoadAssetsLambda`, the export `Post*Coroutine` classes, and the `SuspendLambda` ones like `FileCopyCoroutine` and `TransitionReadyCheck`. Some import the type and some write it fully qualified.

I'll replace the import and the cast with `kotlinx.coroutines.CoroutineScope` everywhere, and add an import where the fully qualified form was used, so every class reads the same way. Aliasing `z_2` locally would keep the confusion, so I'm not doing that. `e` should probably declare or accept a `CoroutineScope` parameter, but I still need to check its signature. The class has no behaviour to change, so compiling and a basic launch of the job are the main checks.